The binding implementation for the refresh list screen is hard to read because its handler and variable names don't match what they watch. The field-change handlers are named for a title, a subtitle and an empty state. In fact slot 0 is the combined state, slot 1 is the error flag and slot 2 is the secondary loading flag, and a comment has to warn about the mismatch. The resolved title string also sits in a long, meaningless local variable. I want the names to say what each one holds, so nobody misreads which LiveData changes which dirty bit. Runtime behaviour should not change.

In this binding class, onFieldChange sends local slots 0, 1 and 2 to onChangeTitle, onChangeSubtitle and onChangeEmpty. Each handler checks that fieldId is 0 and then sets its own dirty bit: 0x1, 0x2 and 0x4 in turn. The names don't match the data. A comment on slot 2 already says it carries the LiveData from getLoadingSecondary "despite the method name". The title string that executeBindings builds is kept in stringValueOfViewModelErrorGetBooleanTrue0x4HashCode, a name that tells a reader nothing about what it holds. That value is the error text when viewModelErrorGet is true and the empty text otherwise, and it is passed to TextViewBindingAdapter.setText for titleText.

I'll rename the three handlers after the view-model property each slot observes. They become onChangeViewModelCombinedState for slot 0, onChangeViewModelHasError for slot 1 and onChangeViewModelLoadingSecondary for slot 2, and their parameter names change to match. The apologetic comment on slot 2 can go, because the name now says the same thing. The local becomes titleTextString, which is where it ends up. I'm not reshaping the dispatch, for example by folding the three near-identical handlers into one method that takes the bit as a parameter. Keeping one handler per slot fits the form of the rest of the class and of the sibling bindings, so the change stays a pure rename that is easy to review. The mask checks in executeBindings stay as they are: 0x1a guards the retry button and title, 0x19 guards the container. I'm not re-deriving those masks.

The risk in a rename like this is swapping a handler with the wrong bit. The slot-to-bit mapping has to stay exact: slot 0 to 0x1, slot 1 to 0x2, slot 2 to 0x4. Each renamed method keeps its original body, so only the identifiers move. I have to confirm that the names I pick follow the real registration order. Slot 0 should probably be registered from the combined-state LiveData and slot 2 from getLoadingSecondary, as the old comment says. Slot 1 being the error flag is an inference I should check against the updateLiveDataRegistration calls before I commit to the name. The handlers are private, so no callers outside the class need updating.

The same cleanup belongs in the sibling bindings. In EditFormBindingImpl, onChangeTitle and onChangeSubtitle really watch username and password. That file's inverse listener also reads passwordInput into a variable called username and stores it through a variable called openAddress. InputFormBindingImpl's single slot watches complement but is named for a title, and its value sits in namelVM. ViewModelScreenBindingImpl's handlers call their parameter localFieldId when it is the fieldId, and its setViewModel parameter is called notifiable. I'll rename all of these the same way so the pattern is consistent.

Behaviour should be identical, so the tests are about keeping it that way. For this class, a test should change each of the three LiveData in turn and check the result. A combined-state change should re-apply the container's visibility. An error change should toggle the retry button and switch titleText between the error text and the empty text. A secondary-loading change should update its own view and nothing else. Setting a new view model should refresh all of them.